In TrackRenderer, the static field that drives background band spawning is named `nextLandmarkTime`, and a local in the setup code is called `px12`. Both names mislead. The field is not a time and has nothing to do with landmarks. It holds the track progress, in 16.16 fixed point, at which the next scenery band will be placed. `px12` says nothing at all. Please rename both so they describe what they hold, and update the related comment to match. Behaviour must stay exactly the same. This is a readability fix so the band and event logic can be followed.

The static long is seeded at setup to the player's baseDistance minus 8000 * 1024, which is 125.0 units behind the player in 16.16. In spawnBands it is passed to level.isAfter and level.locate and stored as the fifth element of each band. It then advances by 9175040 (140.0 units) modulo level.totalLength. So it is a position along the track where the next band goes, not a time and not a landmark. The local `px12` is that same value shifted down by 16 into whole units. It is compared with each trackEvents entry's first element to pick the starting trackEventIndex. Both names hide this, and the comment mentions px12, so it has to change with the name.

I'll rename the field to `nextBandProgress` and the local to `firstBand`, and rewrite the comment so it refers to firstBand. A more structural change, such as wrapping band state in its own object or giving the 9175040 step a named constant, would also help. I'm keeping this to a pure rename so it stays a no-op that is easy to review. The arithmetic stays as it is: the shift, the modulo wrap, the greater-than comparison, the limit of 49 bands, and the parity bit from backgroundTileUsed. The quirk that trackEventIndex keeps its old value when no event lies past the first band is also left alone.

The field is public static, so other classes may read or write it. The whole project needs a search for `nextLandmarkTime` before I'm done, because a missed reference would break the build. No test should need to change. If there is a rendering or setup test, it should still see the same band positions and the same initial trackEventIndex for a given player distance, which confirms the rename changed no behaviour.